The SMS receive flow builds its two pipeline steps (turning the incoming parameters into a message, then handling that message) from inline lambdas. The MMS flow, broadcast receivers and cursor helpers are being moved to shared callable objects that select their step by an index. The SMS flow should follow the same pattern, with unchanged behaviour.

Today `buildObservable` in `ReceiveSms` takes `Params` and drops it if `messages` is empty. It then flat-maps through `mapParams(this, it)` and next through `handleReceivedMessage(this, message)`, each wrapped in its own lambda. `ReceiveMms` already has the same two-step shape. So I want one callable type that holds the interactor plus a mode index: mode 0 does the mapping and mode 1 handles the received message. It is probably typed loosely, so at each call site I cast it to the function type that `flatMap` expects, `(Params) -> Flowable<Message>` and `(Message) -> Flowable<*>`, and suppress the unchecked-cast warning on the method.

Those casts are unchecked. A wrong index would only fail at runtime, so the index-to-step mapping has to be exact. A test should check three things: empty message arrays still emit nothing, a normal SMS still goes through mapping and then handling in that order, and whatever the handler emits still reaches the subscriber.